Database update helpers live in a class oddly named DatabaseUpdateUtil2, while the plainly named DatabaseUpdateUtil sits as an empty shell. Callers in the import, people-update, flow-creation and delete paths should use one clearly named utility, so readers are not left guessing which one is current.

The import panel's background task builds a DatabaseUpdateUtil2 over the data store before building the people map, and the same pattern appears in the people-update panel, flow creation, the item and page delete actions, and the editor test fixture. Meanwhile the class called DatabaseUpdateUtil in the util package holds nothing. The "2" suffix is a leftover with no meaning to anyone reading the callers. I'm moving the real behaviour into DatabaseUpdateUtil (cleanupEmptyGroups, updateFlowsForGroup, addNewPeople, and the alteredGroups queue that updateFlows drains) rather than keeping a thin alias, so there is exactly one class.

Every caller then needs its import and its constructor call switched. Nothing else about the calls changes: the constructor still takes a DataStore. The old class probably goes away, and I still need to look for any remaining references to it. Existing import and delete tests should still pass unchanged, which confirms the behaviour carried over intact.